Several places scale images by passing the bare number 4 as the hint to getScaledInstance. This includes the entity type list buttons, the tile image buttons, the hit-test image and the icon preview. A reader cannot tell what that number means. The scaling hint should be stated by its name so the intent is clear and the code is easier to maintain.

In EntityTypePanel.addRow, the toggle button gets a 32x32 icon made with getWidgetIcon().getScaledInstance(32, 32, 4). The same literal 4 appears in TileImagePanel, in TileImageFrame's hit-test image, and in the 64x64 preview in EntityTypeOptionsDialog. TileImageFrame's comment already says "use smoother scaling method", which tells me 4 is meant to be the smooth hint. I will replace each 4 with Image.SCALE_SMOOTH from swingwt.awt.Image and add that import to the panels that lack it.

I am naming the existing constant rather than choosing a different hint. That way the scaling behaviour stays the same as long as SCALE_SMOOTH equals 4 in swingwt, which I should confirm. If it doesn't, the hit map accuracy could shift. The getWidgetImage() null check around the icon is untouched. A test could assert that the button icons are still 32x32 and that hit detection results are unchanged.